The add-beneficiary screen for Yes Bank always sends its bank and branch lookups to one fixed, hard-coded service address. There is no way to point it at a different or test service without editing the code. The base address should be configurable, with today's behaviour kept as the default.

Right now `doInBackground` in the lookup task builds its `URL` from a fixed base string. It appends `postParams[0]` with only spaces turned into `%20`, then sends a GET. Because the base is a literal, every build and every test hits the same host. The registration screen has the same kind of lookup, and it is getting a system-property override too. I want this screen to behave the same way. I will read the base from `System.getProperty` and fall back to the current string, so nothing changes unless the property is set.

I am giving it its own key, `velbefen.beneficiaryBranchLookupUrl`, rather than sharing the registration screen's key. The two screens default to different hosts, and one shared key would force them onto the same one. The path is still appended directly, so any override must end with a slash. Space-only escaping stays as it is. A test should check two things. With no property set, the built URL must be unchanged. With the property set, the request must use that base, with spaces in bank and branch names still sent as `%20`.